Our deferred graph queries are split across older query classes and the newer Query2, and Query2 cannot yet be combined with anything. The notation and client-side-object stores still need to step from nodes to the nodes they refer to, narrow by a key's value or a true boolean flag, sort by a key, and take a max or count over a key. Until Query2 can do all of this, those stores cannot move onto it. Combining must also tolerate a missing symbol, so a nested chain simply produces no query rather than throwing.

Today Query2 is a thin StatementBuilder: it records a value type (0 string, 1 node reference, 2 integer, 3 floating point, 4 boolean) and opens a cursor on its statement. The callers in the notation and CSO stores build nested chains such as filter, then filter-equals, then key-by, and flatten-of-flatten followed by a max over updatedAt. Those chains cannot be expressed with Query2 as it is, which keeps the stores tied to the other query classes.

My plan is to add static combinators to Query2. Each one wraps its input as a subquery, copies the input's bound parameters with appendAll, and then sets its own SQL. I prefer composing through subqueries over rewriting the inner SQL string, because every step stays self-contained and the steps nest freely. I am making the methods static, not instance methods, so that a null input just passes through. The callers look symbols up with findSymbol, which can return null, and they nest calls directly. So each combinator returns null when the query or key is null, and the filter also returns null when the value is null. The flag variant returns the query unchanged when the flag is off. I rely on the builder helpers asSubquery, appendAll, appendString, setSql and appendTypedParam, and I still need to confirm each one exists with the behaviour I expect.

Parameter order is the main trap. In the filter, the subquery's placeholders come before the comparison placeholder in the SQL, so the inner parameters have to be appended first. Booleans are bound as "1" or "0" so they match how the graph table stores them. Value types follow from the SQL: flatten and the filter return node references (type 1), ordering keeps the input's type, and aggregate uses the type the caller passes in. Ordering uses a LEFT JOIN so that nodes without the key are kept rather than dropped. They will probably sort first in ascending order. A max over no rows still returns one row, with a null value.

Next I update NotationStore and CsoStore to use Query2, replacing the queryByKey calls with findByValue, and I check that GraphCursor and queryDouble accept a Query2. Tests should cover several things: nested filters binding their parameters in the right order, a boolean flag matching stored true values, descending order and nodes missing the key, flatten following only value_type 1 rows, the max over updatedAt, and null propagation through a chain.